Several composables that draw the selection check mark spell out the icon lookup with fully qualified names, such as androidx.compose.material.icons.filled.CheckKt.getCheck(androidx.compose.material.icons.Icons.Filled.INSTANCE), inline. The lines are long and hard to scan. The call sites should read cleanly through ordinary imports, with rendering left unchanged.

In SelectionContent the check icon comes from a call that spells out the full package path of both CheckKt and Icons on one line. The same long expression is repeated in ProgressIndicatorContent, SelectedTimetableIcon, ThemeModeRowGroup, SelectedIndicator, ItemLabel and other files. Nothing is wrong with what it does. It is just noisy next to the tint, alpha and modifier setup around it. I'll import androidx.compose.material.icons.Icons and androidx.compose.material.icons.filled.CheckKt and write CheckKt.getCheck(Icons.Filled.INSTANCE).

I considered pulling the icon into a shared helper. I decided against it because it adds indirection for a single expression, and plain imports are the smallest change that fixes readability. Before adding the imports, I need to confirm that no other class named Icons or CheckKt is already imported in each file, or the short names would resolve to the wrong class. Behaviour stays identical. The existing UI checks for the selected-row check mark should pass unchanged, and a successful compile is the main confirmation.